The sub-account OAuth request sets up its HTTPS connection by hand and turns hostname checking off entirely, so it behaves differently from the app's other HTTPS calls. It should use the same connection setup as the rest of the app. A certificate that the system CAs vouch for should have its hostname checked, while the per-server trust key is still honoured.

Right now, when the connection is an HttpsURLConnection, SubOAuthApi builds an SSLContext from CenterTrust.buildContext using the key from CenterAutonomy.trustKey with CenterEndpointOrigin.DIRECT. It sets that socket factory only if the context isn't null. It then installs a hostname verifier that returns true for every host. So the per-key trust manager decides trust, and the hostname is never compared to the certificate. The logic is also hand-rolled here instead of using the shared helper. I'll construct HttpRequestSSLUtil with the context and the same trust key and call setConnectionInfo on the cast connection. The comment will then say that the per-key trust manager also checks the hostname when the system CAs vouch for the certificate. I still need to confirm that this is really what HttpRequestSSLUtil does, and how it handles a key with no usable context. That second case is the old ctx-null branch.

The SSLContext import is no longer needed here, and I'll import HttpRequestSSLUtil. The rest of the POST setup stays as it is. A test should check two things. A server trusted only through its stored key still connects. A system-CA certificate whose name doesn't match the host is rejected.